During live scoring of a football game, tapping an entry that needs a player, such as "Reds Assist", should not record anything until a player has been chosen. The app should ask the scorer to pick a player and say when the team has none. That way scoring entries without an attributed player never get logged by mistake.

In the scoring flow, the game screen offers per-team entry buttons like "Reds Assist". An assist only makes sense when it is tied to a player. I want tapping such an entry to open a "Select a player" prompt first, and to log nothing at that point. I probably need to look at how the entry handler currently writes to the game log, and move the write so it only happens after a player is picked. The log items appear to be labelled like "1. Assist".

The awkward case is a team with no players, which is what you get in a brand-new setup where Reds and Blues are created but never given a roster. There the prompt should say "No players" rather than showing an empty list or logging silently. The test should follow the whole setup through fromTheStart, tap "Reds Assist", and check three things: that "Select a player" and "No players" are shown, and that "1. Assist" is absent.